When a Lua script hands a section list new data, or asks it to reload, from off the main thread (a timer, for example), the list can end up out of step. Its backing sections and cached row heights change right away, while the adapter is told later, or is touched from the wrong thread. A layout that runs in between may then read rows the list was never told about. Setting data and reloading should be safe from any thread: the visible rows should stay consistent until the list is notified, then show the new data. Row layouts should also be released when the widget is torn down.

Today the data-provider path builds a map of sections on whatever thread the script runs on. It then clears `heights` and `sectionList` and refills `sectionList` from `sectionMap.values()`, sorts it in place, and only afterwards posts a Runnable to the UI thread that attaches or notifies `expandableListAdapter`. The adapter reads `sectionList` and `heights` on the UI thread. So between the clear and the notify, a measure/layout pass can see a list whose contents changed without a `notifyDataSetChanged`. Android's adapter views dislike that, and it is also an unsynchronized cross-thread mutation. `_LUA_reload` and `reload(group, child)` are worse: they clear `heights` and call `notifyDataSetChanged` directly on the caller's thread.

My fix keeps the grouping and sorting work where it is, but does it on a fresh local `ArrayList<ListSectionModel>` built from `sectionMap.values()`. I sort that copy with the same order comparator and hand it to the UI Runnable. Clearing `heights` and `sectionList`, adding the sorted sections and notifying the adapter all happen together inside that Runnable. The adapter's data and its notification then change in one step on the thread that reads them. I could lock `sectionList` instead, but the adapter's reads during layout are not under my control, so confining mutation to the UI thread is simpler and matches how the attach/notify is already posted. Both reload methods get the same treatment: each posts a Runnable that clears `heights` and notifies.

Two smaller things need fixing while I am here. In both cell-building paths, a recycled layout's tagged `ListWidgetCell` is returned to the reuse pool, but the tag stays. A later pass could find the same cell on the tag and return it to the pool a second time, or use a cell that now belongs elsewhere. So I clear the tag with `layout.setTag(null)` right after `returnReuseCell`. In teardown, the model's Lua references are released with `OSUtils.unref`, but `row_layout` is missing from that list, so that function reference is probably leaked. I add it alongside the others.

Edge cases: if `onDestroy` has cleared the adapter, the Runnable still attaches it when `getAdapter()` is null, and now `sectionList` is filled before that, so the first bind sees the new data. Ties in `order` keep the HashMap iteration order as before. If several updates are posted, each Runnable replaces the whole list, so the last one wins.

A test should set data from a timer and wait until the script reports it ran. It should then force a measure and layout before idling the main looper and check that the old rows are still shown. After idling, the new rows should appear. Likewise, a reload from a timer after changing `row_count` should show the new row count only once the main thread has run.